When sending from an existing message hits an unsupported message type, or throws an exception, the original message ends up marked as failed even though it was never resent. Listeners should still hear about the failure, but the source message's status should stay unchanged.

In this branch of MessagingController, an existing messageModel is loaded and a new send is built from it based on its type. When no type branch matches, and in the catch block, the code calls sendFail(account, messageModel, ...). Judging by how the branch reads, sendFail probably does more than notify. It likely also writes a failed status onto messageModel. That status belongs to a message that was already delivered, so the error wrongly marks it.

I'll replace those two calls with a direct post of SendMessageEvent(messageModel, ClientException) on EventBusUtil's message event bus. Subscribers still get the same exception, but nothing touches the stored message. I'm keeping the scope narrow: the "LocationMessage is not find" and "message not exist" paths still call sendFail, and I'm not changing them here. A test should check that an unsupported type, or an exception thrown during the send, posts the failure event and leaves the source message's status as it was.